The serializer for the `response.output_audio.done` realtime event (`ResponseAudioDone`) is written against short, unexplained names: `zr.c0_2`, `zr.c1_2`, `k`, `q`, `m`, `p`, `A`, `E`, `c`, `bs.r_2`, `zr.a1_2.l`. Nobody can tell what each call does without chasing it down. That makes the serializer hard to review and risky to edit. I want it to read as an ordinary kotlinx.serialization serializer, with clear names for every step. The JSON it reads and writes, its field names and its field order must stay exactly as they are today.

Today `ResponseAudioDoneSerializer` builds a six-element descriptor under the serial name `"response.output_audio.done"`. It registers `event_id`, `type`, `response_id`, `item_id`, `output_index` and `content_index`, all required, and attaches `JsonClassDiscriminatorImpl(1)`. Decoding loops on the element index, reads four strings and two ints, and sets one bit per field in `maybeIndex`. It then checks that mask against 63 before building `ResponseAudioDone`. Encoding writes the six fields in the same order. The logic is sound. The trouble is that every step goes through an opaque name, so each call has to be mapped back to what it does before anyone can trust an edit.

I plan to express the file directly in kotlinx.serialization terms. The supertype becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and elements are registered with `addElement`. The class annotation goes on with `pushClassAnnotation`, and the child serializers become `StringSerializer` and `IntSerializer`. Decoding uses `Decoder.beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. Unknown indices throw `UnknownFieldException`, and a missing required field goes to `throwMissingFieldException`. Encoding uses `encodeStringElement` and `encodeIntElement`. The sibling serializers in this package are getting the same treatment, so the package ends up consistent.

The alternative the code invites is to delete the hand-written object and put `@Serializable` on the model. That would change how the discriminator annotation and the serial name get produced, and it drags in build-plugin questions. Keeping the hand-written shape with real names is mechanical and easy to check call by call. It also keeps the behavior identical: same descriptor name, same element order, same required flags, same 63 mask.

The main trap is argument order. The current int writes take the index first and the descriptor last, as in `A(4, value.outputIndex, descriptor)`. `encodeIntElement` takes the descriptor first, then the index, then the value. A careless swap would send an int to the wrong slot or fail to compile. Element order must also stay fixed, because indices 0 to 5 tie the descriptor, decode branches and encode calls together, as the existing comment warns. The bit values 1 through 32 and the 63 check have to stay aligned with those indices.

I should also confirm the import set covers everything used, and that `JsonClassDiscriminatorImpl` still resolves from this package. In the transcription-completed serializer the class annotation call is still the short `l(...)`. I should sweep the other converted serializers for leftovers like that and finish each one completely, rather than leave a file half translated.

For tests, a round trip on a sample `response.output_audio.done` payload should pin the exact JSON keys and int values, and confirm the decoded object matches. Each of the six fields, when dropped, should produce a missing-field error. An out-of-range element index should raise `UnknownFieldException`. It is also worth asserting that the descriptor's serial name, element names and element count stay the same, so later edits to ordering get caught.